The data-binding implementations in this module compare against raw integers. The view model variable is hardcoded as 23, and a "whole value changed" notification as field id 0. Those numbers are only correct for one particular set of generated binding ids. If that set is regenerated or a new bindable property is added, setVariable can quietly stop accepting the view model, and LiveData changes can stop marking views dirty. Nothing fails to compile when this happens. The bindings should instead refer to the shared binding id constants by name, so they stay correct when the ids shift.

Right now setVariable in TravelRequestEditFragmentBindingImpl accepts the view model only when variableId equals the literal 23. Any other id returns false. The view model setter ORs in its dirty flag (0x800000) and then calls notifyPropertyChanged(23) before requesting a rebind. Every onChangeViewModel… handler, from CityRequestItems through NearByLocationError, checks fieldId == 0 and sets its own bit, 0x1 up to 0x400000. So the class depends on two magic numbers that it does not own.

The problem is that both numbers really belong to the BR id class in com.ellavia.domain. There, 23 is presumably BR.viewModel and 0 is BR._all. Those values are assigned by position among the bindable names. Adding or removing a variable anywhere in the shared set can renumber viewModel. Then the layout's generated call to setVariable(BR.viewModel, vm) would pass a new id, this class would reject it, and the screen would render without a model. The failure is silent, because setVariable just returns false. The comments already admit the coupling ("23 is the same variable id checked in setVariable"). That suggests the number is known to be fragile.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified. Fully qualifying keeps the import list untouched and makes it clear which BR is meant, in case a module-local BR class also exists. I could instead keep the literals and add a test asserting BR.viewModel == 23. That only detects drift after it happens, while the symbolic reference removes the drift. A local private static constant for 23 would still be a copy of someone else's value, so I won't do that either. I'm deliberately not touching the dirty-flag masks. They are this class's own bit layout, and they don't depend on BR.

Edge cases. _all is 0 by convention, so the field-change checks probably behave exactly as before today. The benefit there is readability and consistency rather than a behaviour fix. I need to confirm that com.ellavia.domain.BR actually declares viewModel. Some of these bindings call their setter setVm, so it's worth checking that the layout variable is named viewModel in each of them and not vm. If it were vm, the right constant would be BR.vm. The other bindings in this group use the same id, 23, and the same BR.viewModel replacement. So for now I'm assuming they all share one variable name. The comments that say "23" or "field id 0" will read stale afterwards and should probably be reworded to name the constants.

The same replacement has to go into every other binding implementation that hardcodes 23 and 0. That includes FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl, plus any others that a search for "23 == variableId" turns up. Fixing only some of them leaves the fragility in place.

A test should create a binding, call setVariable(BR.viewModel, vm), and assert that it returns true and that executing pending bindings reads from the model. It should also assert that an unrelated BR id returns false. Another check: posting a new value to one of the LiveData fields, such as fromCity, after the binding is bound should update the bound view. That proves the _all path still marks the correct flag.